The historic/climatology card in the weather list no longer compiles. `HistoricHolder` still calls `ClimatologyCtaItem` with an old argument shape: a positional null first argument and parameters named `climatologyMonth` and `contentPadding`. Its `bind` also takes an untyped `WrapDisplayModel`. The holder needs to match the composable's current signature so the card builds and renders with the same padding and listener behaviour as before.

Right now `bind` accepts a raw `WrapDisplayModel`. Inside `setContent` it passes `null` positionally as the first argument to `ClimatologyCtaItem`, then `climatologyMonth = model` and `contentPadding = PaddingValues(...)`. The composable now probably takes a `Modifier` first, plus parameters named `model` and `padding`. It probably also expects a `WrapDisplayModel<ClimatologyMonthDisplayModel>?`, since `WrapDisplayModel` looks generic now. So the holder needs to pass `Modifier` instead of null and use the new parameter names. `bind` should declare the typed, nullable wrapper, which means importing `ClimatologyMonthDisplayModel`. I could cast inside the holder to keep the old signature, but typing the parameter pushes the check to the adapter, which is cleaner.

The padding values stay as they are: x_med horizontally and med vertically. The listener, which may be null, is still passed through unchanged. Because `bind` now takes a nullable model, the composable has to cope with null. The adapter's call to `bind` still needs a look to confirm it supplies the typed wrapper. A test should confirm that a bound holder renders the card with the expected padding, that a null model or null listener doesn't crash, and that rebinding a recycled holder shows only the latest model.